Several Robolectric tests each build the launcher intent from the package manager by hand before opening the home screen. The duplicated boilerplate should give way to one shared way of launching. Separately, the WeChat tip-payment test expects an outdated failure toast and must assert "微信支付启动失败" instead.

Right now openReader in StoryDetailActivityTest asks RuntimeEnvironment's package manager for the launch intent of the app's own package and passes it to open(). MyAccoutActivityTest, PeopleTest and StartAppTest do the same thing by hand. I'm moving that into the shared AppTest base as launch(), which returns the MainActivity. I'm also adding launcher(), which returns just the intent, for PeopleTest: it builds its own controller with Robolectric.buildActivity, so it needs the intent rather than the activity. Afterwards the RuntimeEnvironment, Context and Intent imports in those files are probably unused, and I should drop them.

In the tipping test, when recharge(false) takes the WeChat route, the toast it waits for is now "微信支付启动失败" rather than the old message saying WeChat is not installed. That probably follows a change in how the app reports a failed WeChat launch, so I should confirm where the app code produces that text. The test must still check that the server recorded an OTHER order number even though the payment fails to start.